When I change the number of diners on a held table, the new count is written into the table's current status straight away, before the host has replied. If the host rejects the change, the screen and anything passed back from it still show the count that failed. The people-count edit should behave like the remark, guider, prepare and customer edits. The held status should change only once the host confirms it, and a failed change should leave the original count untouched.

Right now handlePeopleCountResult, when the table already has a tableStatus and tableType isn't 1, sets table.tableStatus.peopleCount = number directly. It then sends that same object through modifyTableStatus. The comment there admits this differs from the other edits, which work on a clone. So if the host answers with an error for actionType 1005, the warning dialog appears but the in-memory status already carries the rejected count. onHangHandlerSuccess puts table into the result Intent as "argu_table", so a stale value could leak back to the caller on a later success too.

The fix is to clone the status with clone() as TableStatus and set the count on the clone. I send the clone and keep it in a pendingPeopleStatus field until the host answers. On success in onHangHandlerSuccess, I assign it to table.tableStatus before building the Intent, then clear the field. On the 1005 failure branch I clear it, so nothing is applied. I could instead remember the old count and roll it back on failure, but that still mutates shared state during the request. It also wouldn't match how the other edits apparently work. onHangHandlerSuccess is probably shared by several actions, which is why the pending value is applied only when it's non-null.

One edge case I still need to check: if another modification succeeds while a people-count request is outstanding, the pending clone would be applied by that success. submitLock may already prevent overlapping requests, and that needs a look. A shallow clone also shares nested references, but only peopleCount changes here.

A test should pin down three things. The held count is unchanged while the request is in flight and after a 1005 failure. It is updated and returned in "argu_table" after success. A following success doesn't reapply a cleared pending status.